The codebase has a type named AssetLoader that is really the handle returned by coroutine async. Code creates it with async, awaits it, and hands it to error reporting. The name misleads readers. Such values should be typed as the coroutine library's Deferred throughout.

In SwitchCallback, one constructor takes a capturedA typed as AssetLoader. In the error branch of invoke, that value is cast back to AssetLoader and passed to StringUtils2.reportError together with the request key. The other sites tell the same story. DownloadLanguagesJob makes these values with BuildersKt.async, TtsSegmentEmitter calls await on them, and LaunchContinuation calls load where it means await. So AssetLoader is just Deferred under another name. A second alias, RecognitionJob, stands for Job. I'd rather use the library's types than add another wrapper or interface, because keeping a parallel name means every reader must map it back.

In this file I add the Deferred import, change the constructor parameter, and change the cast in the error branch. The callers have to change together with it: CaptureQueueRunner's handleResult path, LaunchContinuation, ModelCacheHandle, TtsSegmentEmitter and DownloadLanguagesJob. reportError's parameter type and CaptureController.handleResult probably also need a look. A compile of the whole project is the main check. A test should confirm that an error at the request key still reaches reportError with the same value.